Click-tracking code in many click handlers copies the parent view's class-name tag onto the clicked view using a bare magic number, written sometimes as -16777215 and sometimes as 0xff000001. The key should be defined once and shared with the tracking manager, so readers know what it means and call sites cannot drift apart.

In this activity, both the focus click listener and the main onClick call BuriedPointManager.distributePoint(v). They then read the parent's tag under key -16777215 and store it on the clicked view with String.valueOf, so a missing parent tag becomes "null". Other handlers repeat this pattern. Some write the key as 0xff000001 or 0xFF000001. As a Java int that is the same value as -16777215, but nothing makes that obvious, and the key's meaning (the class name for tracking) is nowhere stated.

I will make BuriedPointManager.TAG_CLASS_NAME the single name for the key and switch every call site to it: both handlers here and the other activities, fragments, dialogs and view holders. The constant has to keep the exact same int value, or tags written elsewhere under the old key would no longer be found. Behaviour, including the "null" string and the parent cast, should stay the same. A test should check that TAG_CLASS_NAME equals -16777215 and that a click still copies the parent's tag onto the clicked view.